In the person feed screen, tapping a post whose first media file is not type 4 or 5 makes the whole feed list disappear. It should simply do nothing. Also, pulling to refresh should visibly empty the list right away, not keep showing old posts.

In the item click handler, when the first `MediaResource` has a file type other than 4 or 5, the code sets `recyclerView` to `GONE` before returning. Nothing in the lines I'm changing makes it visible again, so one stray tap blanks the screen. I'll drop the visibility change and keep the early return, so the tap is just ignored. I'll also update the comment to say so. Other paths may touch visibility too, and that still needs a look.

On refresh, `feeds.clear()` runs but the adapter is never told. The view probably keeps drawing the old rows over an empty backing list. That contradicts the comment saying the list stays empty until the response arrives, and taps or binds on those rows could hit bad indexes. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. Tests should check that the list stays visible after tapping a type-other post, and that it shows no rows after refresh until `loadFeeds` returns.